The "Match credit note" task's detail screen should show the supply date the credit note was saved with, next to its supply-date label, not its invoice date. Nothing currently checks this, so the screen could quietly show the wrong date on a document the user reconciles.

The only change is a new test in TaskDetailsTest. The production code that builds the credit-note task screen still needs a look, since it may show the invoice date or nothing under the supply-date label. The test gives the stored sale numbered CN-2024-001 a supply_date of 2024-03-05 that differs from its invoice date. Then it opens the first "Match credit note" task through openFirstTask and collects the screen's texts with DocumentScreens.texts.

It asserts that the text right after the R.string.supply_date label equals that date as formatted by TextFormatter.formatDateStringLabel. I use the app's formatter rather than a literal string so the test holds under any locale. I use getOrNull after indexOf so a label that is the last text makes the assertion fail rather than the test crash. Seeding the store directly keeps the test short. If it fails, the screen-building code probably needs to read supply_date from the sale.